Merging a bean or param whose bytes field is empty but was built from a fresh empty array overwrites the existing data or value with nothing. An empty bytes field should count as the default and leave the target unchanged, whatever the instance is, so merges don't silently drop data.

In the merge code for EntityBeanObjectProto and QParamProto, the generated mergeFrom decides whether to copy the bytes field with a reference comparison against ByteString.EMPTY. Only that exact singleton counts as "unset." An empty ByteString from ByteString.copyFrom(new byte[0]) is probably a different instance. It fails the identity check, and setData or setValue then replaces the existing bytes with empty ones. I'll switch both checks to !isEmpty(). That tests the content and matches proto3 default semantics. A string-equals style comparison would also work, but isEmpty is cheaper and states the intent directly.

The test should build an empty ByteString by copying from an empty array, so it is not the singleton. It then checks two things. Merging an old bean carrying only that empty data into the merged event keeps the bean("Request", "d") contents. Merging a param with that empty value into param("k", "v") leaves it unchanged. Other bytes fields in other messages may have the same identity check and should be looked at too.